On the device settings screen, tapping the clear-data button gives the user no chance to back out, and it is not tested. The clear-data action should ask for confirmation before erasing anything, even when no watch is connected.

Today the only no-watch check in WatchSettingsTest is on the third row, which is the restart command: tapping it opens the no-Bluetooth-connection dialog. Nothing covers `clear_data_button` in DeviceSettingActivity. Clearing data is destructive, so a single tap should not be enough. The user should be asked to confirm, and the prompt should come before any connection check. That way they can cancel without first being told the watch is missing. I will rename the existing test to describe both behaviours and extend it rather than add a new one, since the activity setup is the same.

In the test, after the restart dialog appears, I dismiss it with `WatchLinkTest.clickDialog(R.id.dialog_positive)` so the next dialog can be detected. Then I tap the clear-data button and assert that `clear_data_confirm` shows. For this to pass, the activity probably needs to show a confirmation dialog with that string, and the string resource has to exist. Both still need checking.